Around the main home screen, click, touch and runnable classes each declare a local copied from MainHomeFragment.DEFAULT_INDEX that nothing ever reads. These dead locals add noise and hide what the handlers do. Clean them out so each handler reads plainly, without changing how it behaves.

In the chat-head click listener, both the case 0 branch and the default branch start by assigning MainHomeFragment.DEFAULT_INDEX to a local named index. Neither branch reads it. Each goes straight on to build params with ConfigStore.buildParam, using icon_class 6 in case 0 and 4 in default, and then checks for an analytics client before reporting. So the local is pure clutter. The same pattern appears in the other chat handlers and runnables, including ChatTouchListener, ChatActionClickListener, ScrollRunnable, ChatHeadRunnable and ClearChatLambda, so I am cleaning those up in the same pass.

Removing the declarations is the right fix. Reading a static int constant into an unused local has no side effects, so click handling, the parameters built and the reporting conditions all stay as they are. I will keep DEFAULT_INDEX itself, because other code may still refer to it. A test should check that case 0 still reports icon_class 6, that other types still report 4, and that reporting is skipped when params is empty or there is no analytics client.